The phone-rebind test opens the bind screen directly with a hand-made type extra. So it never checks the real way in: from the account screen, tapping the phone row and confirming the dialog. It also never checks that the account screen then shows the new, masked number. The test should follow that real path end to end, so that a broken link or a stale phone row shows up.

Right now the test signs in, completes a profile, and builds BindPhoneActivity with an Intent carrying "type" 3. It then enters the new number, requests and submits the code, and checks that the screen finishes with RESULT_OK and the "绑定手机成功" toast. Nothing checks that AccountActivity actually starts that screen with the right extras. Nothing checks that the account screen refreshes its phone row afterwards either. If that wiring breaks, the suite stays green.

I want the test to start from AccountActivity instead. It calls onViewClicked on mLayoutPhone, confirms through tv_confirm in logoffDialog, and takes the started Intent with Flows.nextStarted. That Intent then feeds BindPhoneActivity. The test needs mLayoutPhone and logoffDialog reachable, so AccountActivity probably needs them widened from private. That needs a look. After the bind, I hand the result back with receiveResult, using the same Intent and the screen's result intent. Then I assert the row shows "134****0002", the masked form of the new number. This pins down two things: the account screen reacts to RESULT_OK, and it masks the number rather than showing it in full or keeping the old one. The existing check through checkRegister that the new number is registered stays as it is.